In the WeChat sharing UI model, the comment explaining QR code generation sits on a one-line delegate `f`. The real method, `generateQrCode`, has no documentation in generated docs or IDE hovers. The description should sit on `generateQrCode`, and behaviour must not change.

The doc comment about generating a QR code for the landing page URL is placed directly above `f`. `f` only forwards its `ShareMetadata` to `generateQrCode` and declares the same `QRCodeGenerationException` and `LandingPageUrlException`. Because a doc comment binds to the next declaration, the text about reading the image width from the sharing resources and memoizing the result documents the forwarder. The method that does that work has no documentation. Why the short name `f` exists is unclear, but callers may depend on it, so I keep it rather than delete it.

I could move the comment down one declaration. But relocating `f` to the end of the class leaves the comment right above `generateQrCode` and moves the odd helper out of the way. Nothing about signatures or logic changes, including the oddly spelled parameter `shareMetadat`. The same kind of misplaced comment probably needs fixing elsewhere, as with the disabled-add-cell-icon getter in the bookmark UI. A test should only confirm that `f` still returns the same image and throws the same exceptions as `generateQrCode`.